The URL-building code in the API class, and a related callback activity, rely on small helper wrappers such as StringBuilderUtil.newBuilder and StringPadder.pad. These wrappers only do what the standard library does directly, and they tie this code to helper packages that we want to stop depending on. Please drop those dependencies from these call sites and use plain Java string handling instead. Every URL these methods return must stay exactly the same. That covers the "?"-prefixed query string and the test-shadow-domain paths, and in the LinePay callback it covers the appended "&platform=android" suffix.

Right now getQueryString in Api starts a builder through StringBuilderUtil.newBuilder("?"), appends CommonUtil.createTxNo(context), and returns the string. The comment there says callers rely on the result always beginning with "?". The URL getters getUtk0222Url, getUtk0101Url, getUtk010105Url, getUtk010121Url, getUtk010122Url, getUtk1300Url, getUtk1301Url, getUtk1301AltUrl and getReturnTicketUrl share one shape. When isTest or isProduction is true, they delegate to UrlBuilder.build with a fresh StringBuilder. Otherwise they build the test_shadow2 address through StringBuilderUtil.newBuilder, append getQueryString(context), and call toString. The only reason this file imports the helper package is that factory call.

The need is to remove a dependency, not to fix a bug. newBuilder takes an initial string and the code chains append and toString on what it returns, so it behaves like a StringBuilder constructor. I want to check its implementation before replacing it. If it only wraps new StringBuilder(s), the swap changes nothing. If it does something extra, such as trimming, encoding or null handling, then replacing it would change the output, and I'd need to know that first. Probably it is a trivial wrapper, because the other branch of each ternary already uses new StringBuilder() directly for UrlBuilder.build.

I'll replace each newBuilder call with new StringBuilder and keep the rest of each chain as it is. I won't switch to plain concatenation in the Api methods. Keeping the builder and its append calls keeps the edit mechanical and the intent readable, and it matches the StringBuilder already used in the other branch. In LinePayCallbackActivity, StringPadder.pad(url, "&platform=android") evidently appends a suffix, so I'll write url + "&platform=android". The same caveat applies: I need to confirm pad doesn't skip the append when the suffix is already there, or pad to a length. If it does, plain concatenation would behave differently for some inputs.

On edge cases, java.lang.StringBuilder throws on a null initial string. The argument here is always a literal or a literal concatenated with Domain.test_shadow2, so the only possible null would be the domain constant, and Java's string concatenation turns a null value into the text "null" rather than throwing. CommonUtil.createTxNo goes through append, which also tolerates null. The isTest and isProduction branches and the UrlBuilder.build paths are not affected at all. Path casing also stays as it is. For example, getUtk0101Url uses lowercase "utk01/utk0101_.aspx" in the build branch and uppercase in the shadow branch, and I'm leaving that alone.

Beyond these two files, I need to remove the now-unused imports, helper.StringBuilderUtil and text.StringPadder. I should also search the project for other callers. If none remain, the helper classes, and any build dependency that provides them, can be removed in the same effort so the project still compiles without them.

For tests, I'd pin getQueryString to return "?" followed by the exact createTxNo value, using a stubbed context or a stubbed CommonUtil if that's feasible. For each non-test, non-production getter, I'd assert that the result equals "https://" + Domain.test_shadow2 + the path + the query string. In the callback activity, a test should check that a udnticketing URI reaching MainActivity carries the https scheme and ends with "&platform=android".